ChatBox's field names are misleading. The one holding the chat partner's id is called like a tab position, and the flag that decides whether the text input is active is called like a close-on-select option. Give them accurate names so ChatScreen and its tests read correctly.

ChatBox stores the partner's account id in `tabIndex`. ChatScreen uses it in `findTab` to look up a tab by partner, and in the send path it goes to `sendIdAndName` as the recipient. The ParkTest check compares it with `peer.account.id` and walks tabs until the value is -2, probably a special non-partner tab such as "Kết bạn". None of this is a position in `tabs`. The boolean `closeOnPick` only ever feeds `inputEnabled` in `onEnter` and on tab switch, so it really means "this tab has a text input". I'm renaming them to `partnerId` and `hasInput`, including the constructor parameters, and leaving behaviour unchanged.

Every reader has to follow the rename: ChatScreen's `findTab`, send and tab-switch code, and the ParkTest assertions and loop condition. Callers of the ChatBox constructor keep working because they pass arguments by position, but their argument meaning should still be checked. The existing ParkTest flow, which sends to the peer and then reaches the friend tab, already pins the behaviour.